Saving a presentation to the legacy binary PPT format is out of step with the supporting code it depends on, which has been reworked. The saver still calls helpers and expects types that have moved, been renamed or changed shape. This affects preparing bullet levels of master text styles, header/footer visibility of masters and the notes master, embedding subsetted and converted fonts, and writing document commands into the tags record. The saver needs to agree with the current code again so that PPT export builds and writes the same records as before.

The PPT save path in PresentationSaver reaches into several collaborators, and most of them now have different shapes. Today writeBulletLayouts hands every StyleLevelList of each master's text styles to TextStyleWriter.prepareLevels. The header/footer cleanup tests owner.getOwnHeaderFooter() against a false Nullable. The notes-master block reaches the HeaderFooterManager through getHeaderFooterSource(). Embedded fonts are handled as dictionaries keyed by IFontData, and the subsetting call receives context.fontSubsetInfo. The document commands are written through a CommandContainer taken from the tags container. Each of these has to be checked against the code as it stands now, not as it stood when the saver was written.

The cause is the same in every case: the code around the saver has moved on. TagsContainer.getCommandContainer() now returns a RecordType5001, the first program string tag, and adds one when the container has none. A local array typed CommandContainer therefore no longer holds what it returns, so I retype that one-element array. The handler that fills it keeps working through the array slot. I still need to look at what the handler calls on the element so it matches RecordType5001. Level preparation probably now lives in ParagraphIndentMath, so I call prepareLevels there with the same StyleLevelList argument. The header/footer flag is reached through owner.getFlags(). The manager is read directly from masterNotesSlide.getHeaderFooterManager().

The embedded-font part is the largest. The FontsManager subsetting call now takes context.slideIds, and the style dictionaries are probably keyed by an Integer style index now rather than an IFontData. I change the declared type of styles, both constructions of Dictionary, and all three addItem casts together. They have to agree with whatever efData.getEotFonts() and getTrueTypeFonts() return, or the assignment styles = efData.getEotFonts() fails. The control flow stays as it is. Each subset face is converted to EOT. When conversion throws and EOT fonts already exist, the saver takes the existing EOT fonts and breaks out of the loop. Otherwise it falls back to the raw bytes. With no subsetting, an empty EOT dictionary is rebuilt from the TrueType fonts. The "EmbeddedFont.Styles length must be greater than zero" guard also stays. I keep the fix to these edits and change no behaviour alongside them. Wrapping the old calls in adapters is the other path the code suggests, but it would keep two vocabularies alive in one place.

There are edge cases to keep in view. getFlags() has to mean the same thing the old own-header-footer flag did: when it equals false, the master's HeadersFootersContainer is dropped. When it has no value, areEqual should be false and the container is kept unless it equals layoutIds. I need to confirm that getFlags() on that owner really is a Nullable<Boolean> carrying that meaning. If the notes master has no manager, the visibility block is still skipped through the null check. The command tag is now created on demand, so a document without one gains it only when commands exist, because the whole block is guarded by getCommands().hasItems().

Other places must follow. Every caller of the old prepareLevels, getOwnHeaderFooter and getHeaderFooterSource probably needs the same treatment. So do any readers of the embedded-font dictionaries, such as the code that writes the font records from styles.

Tests should round-trip a PPT in several ways. One case has masters with bullet styles and checks that the bullet levels survive. Another uses a notes master with date, header, footer and slide number toggled and checks that the notes HeadersFootersAtom flags match. A third embeds a font both with and without subsetting and checks that the font is present after reload. The last saves document commands and checks that they come back from the tags record.